On a shipped group-buy order's detail screen, tapping "查看物流" should open the list of that order's parcels, and picking one should show its trace. Today the parcel list does not open properly for group-buy orders, so buyers cannot follow a multi-parcel group shipment. This should work the way it already does for regular orders.

The parcel list in ExpressListActivity takes its intent data and casts it, unchecked, to a list of OrderListData.InfoBean.DataBean.ExpressBean. That works for regular orders. The group-buy detail screen, though, probably passes its own entries from AssembleInfoData, so the cast list holds objects of the wrong class and breaks once the adapter reads them. The nested ExpressGoodsBean in AssembleInfoData is also not Serializable, so the list probably cannot even go into the intent. I can make that bean implement Serializable. In the list screen I would rather convert than cast: run the intent data through Gson, to JSON and back, as the ExpressBean list. Both shapes share field names like expressCode and express_goods, so one adapter can serve both without a second activity or adapter. I should still check that the other field names line up, because any field that differs will silently come through as null.

The test should launch MeAssembleOrderDetailActivity for group order "12" and wait until the first button reads "查看物流". It then taps the button and should land on ExpressListActivity with two rows. Tapping the second row should open MeLookLogisticsActivity showing the "已揽收" state and "运单号：73100020240311". That pins down that the second parcel, not just the first, keeps its own waybill number after the conversion.